The amplifier screen's opening status requests are built by helpers with misleading names: a "reset request" and a "config query" sent when the view opens. Readers cannot tell what the device is asked. Each request should be named for the value it fetches, with device behaviour unchanged.

When its view is built, AmpFragment sends five requests in order: buildVolumeQuery, buildConfigQuery, buildResetRequest, buildStatusQuery and buildSourceQuery. The replies fill the controls in handleResponse. Going by the reply handling and the sibling screens, these three middle calls probably fetch the subwoofer level, mute state and power state. The names hide that, and buildResetRequest reads as if opening the screen resets the amplifier. The other fragments are no better: they use buildResetQuery, buildSettingsQuery, buildVolumeY, buildConfigU and similar for the same values.

I will switch this fragment to buildSubwooferQuery, buildMuteQuery and buildPowerQuery and keep the same order. I am not adding comments at each call site, because the naming problem is shared and belongs in CommandBuilder. Other callers have to move in the same pass: SoloSubwooferFragment, SubwooferFragment, Cds27PlaybackFragment, Cds50NavigationFragment, and their visibility-change resends. The tests should pin the exact ordered sequence for the AVR390 screens and the unordered set for the pad screen. That shows the requests go out in the same order.